The onboarding screens (gender, interests, ideal match) are hard to maintain because the remote-config fields they branch on are named as if they were unused. Examples are unusedTextR, unusedTextL, unusedFlagV and unusedFlagW, yet they decide whether an interstitial shows and which screen comes next. Helper calls such as ViewEffects.applyTo and InterstitialAdManager.adState also hide what they do. I want these names to describe their real role as config switches and actions, consistently across all screens and the config parser. Runtime behaviour must not change.

Right now GenderActivity reads four fields from BasicAppController whose names suggest dead storage. unusedTextR gates the interstitial: when it equals "off", ignoring case, and the intent carries show=true, the screen calls InterstitialAdManager.adState. unusedTextL picks the continue target. "1" goes toward the call or permission screen, "2" to LikesInterestActivity, "3" to IdealMatchActivity, and anything else to avatar selection. Inside the "1" branch, unusedFlagV and unusedFlagW decide between RealCallMainActivity and PermissionActivityNew, with even odds when both are "on". The exit dialog TextView, the two gender images and the continue button all go through ViewEffects.applyTo.

The trouble is naming. Nothing here is unused. A reader who trusts the names could delete these fields or skip them in review. The helper names are vague too: applyTo says nothing about animating a view, and adState reads like a getter even though it shows an ad. I plan to rename the fields after their role in config. unusedTextR becomes configSwitchSeven, unusedTextL becomes configTextTen, and unusedFlagV and unusedFlagW become configSwitchEleven and configSwitchTwelve. The helpers become ViewEffects.animateView and InterstitialAdManager.showDefaultInterstitial.

I could keep the old names as deprecated aliases or thin wrappers. I don't want to, because every caller sits inside this project, and two names for one static field invite the same confusion this work is meant to remove. I also considered turning the "on"/"off" strings into booleans. That would change parsing and null behaviour, so it stays out of scope. This is purely a rename, and every condition keeps its exact form: equalsIgnoreCase against the same literals, the same && with the show extra, and the same Random().nextBoolean() split.

Because the fields are static and shared, the rename has to land everywhere at once. That includes the field declarations in BasicAppController and the assignments in ConfigResponseListener that fill them from the JSON keys. Those keys include "screen_cnt_1_to_3", "fake_call" and "dummy_real_random_open", and the keys themselves must stay as they are. LikesInterestActivity and IdealMatchActivity use the same interstitial gate, the same V/W routing and the same ViewEffects calls, so they change in step. IdealMatchActivity also calls BannerAdLoader.showBanner, which I'm renaming to showNextBanner along with the rest. Other renamed fields in ConfigResponseListener, such as the app-open and counter fields, probably have more readers elsewhere that I still need to look for. The in-code comments also have to name the new fields, so they don't point at names that no longer exist.

A test should confirm that nothing moved. With the interstitial switch set to "off" in any case and show=true, the interstitial call fires. With show=false or any other value, it does not. A null value still throws, as it does today. For routing, the values "1", "2", "3" and something else should reach the same four destinations. In the "1" case, V off must always give the permission screen, V on with W off the call screen, and both on either of the two screens. Compiling the whole project is the first check that no old name survives.